The block in the bill presenter that applies the default warehouse parses the store's "基本信息ID" several times and tests the out/in direction twice across two parallel ternaries. That makes it hard to read and easy to break when edited. The default should still be applied exactly as before, in clearer form.

Right now, after choosing `store` from `defaultList` by `billData.isOutStock(0)` (index 4 for out, 5 otherwise), the code calls `CommonUtils.toInt(store["基本信息ID"])` once in the condition and once more inside the branch. It then picks the setter pair with two separate ternaries on `out`: `setOutstockid`/`setOutstock` or `setStoreid`/`setStock`. The logic is correct, but the id conversion is repeated. The direction is also split over two statements, so someone could change one ternary and forget the other, leaving an out-stock bill with an in-stock name.

I'll parse the id once into a local `storeId` and use a single if/else on `out` that sets both the id and the name together. The condition stays the same: id greater than zero and `getLimitFor(0) <= 0`. The name still falls back to an empty string, and `onPage(master) { master.refresh2() }` runs as before. A test should check that an out-stock bill gets the outstock fields, an in-stock bill gets the stock fields, and that nothing is set when the id is not positive or a limit exists.